When a scheduler job has the "job over max duration" event enabled, editing the job in the console loses it. The form has no checkbox for that event, and applying other edits, such as a comment change with the failed/started boxes ticked, rewrites raise_events without it. Events the form does not show should be kept on apply. Two nearby conditions that decide whether attribute-change SQL is emitted also look wrong and should be fixed.

The method that builds the raise_events value puts together a " + "-joined list of dbms_scheduler constants from flags on attr. It handles the schedule-limit-reached flag, then disabled, and so on, but never reads m_job_over_max_dur. That flag probably gets populated when JOB_OVER_MAX_DUR is parsed from RAISE_EVENTS. So an apply silently drops that event. I will add a branch that matches the others: check "TRUE".equals(attr.m_job_over_max_dur), use the same isfirst separator logic, and place it right after the sched-lim-reached branch so the order is predictable. A test should set RAISE_EVENTS to JOB_FAILED,JOB_OVER_MAX_DUR, apply with the failed and started boxes on, and expect job_started + job_failed + job_over_max_dur in the logged PL/SQL.

While here, I am fixing two copy-paste slips. The else branch for clearing raise_events tests original.m_maxRunDuration for null but then dereferences origRaiseEvents. It should test origRaiseEvents itself. The schedule_name nulling condition reads original's schedule type for "6" while its sibling checks read current's, so it should use current as well.